The date helpers used across the app are being merged into one class with consistent names, and the UseCompany bean is moving under the user package. The maintenance contract list item still calls the old date helpers and imports UseCompany from its old place, so it no longer builds. After the reorganisation, each contract row should look exactly as before: the start and end dates as calendar dates, plus the number of days until settlement and until the contract expires.

In MaintenanceContractItemView, the start and end times are strings. When AppUtil.isNumeric says a value is numeric, it is treated as a millisecond timestamp and formatted with DateUtils.formatTimestamp. Otherwise it is shown as is. For the countdowns, the view calls DateUtils.diffTime(System.currentTimeMillis(), Long.valueOf(...), 3), appends the absolute value after "距结算" or "距离合同到期", and appends 0 when the value is not numeric. The view also imports UseCompany from bean.device. Neither of those DateUtils names exists in the consolidated DateUtils, and the bean now lives in bean.user, so the file has to follow both moves.

The consolidated class has formatDate(String millis), which returns yyyy-MM-dd, and getTimeDiff(start, end, unit), where unit 3 means days. I am mapping formatTimestamp to formatDate rather than to formatTime, because a contract row wants only the calendar date, and I believe the old helper produced that too. I should confirm that before switching. getTimeDiff subtracts start from end and divides by a whole day using integer division. That truncates toward zero, so a settlement 36 hours away shows 1, and Math.abs keeps past deadlines positive, as the view already does. Neither the isNumeric guard before parsing nor the literal fallback for non-numeric strings changes.

Other callers of these helpers, such as MaintenanceDataManager and TrackQueryActivity, move to the new names together with this file, and every importer of UseCompany needs its package updated. Tests should fix three things: formatDate on a known timestamp returns the expected yyyy-MM-dd in the default zone, getTimeDiff with unit 3 returns whole days truncated, and a row with non-numeric times still shows the raw text and 0.